The card data screen can't do much yet. Nothing loads the card's number, expiry, holder and CVV for the current token. Tapping a field doesn't copy it. After a failed load there is no way to try again. Users need to see the card details, copy a field with a confirmation message, and recover from a failed load by getting a fresh token and loading the card again.

Today the presenter only starts the token fetch. It builds a `GetCardTokenCoroutine` object with itself and a `FragmentActionDispatcher` and invokes it inside `scope.launch`. `CardInfoLoader` is being moved to a callback-style `getCardTokenCoroutine`, so I switch the presenter to the same form and pass the dispatcher call as the callback.

On top of that, the view needs a few entry points:
- **Loading:** a suspend loader that delegates to `CardInfoLoader(this).getCardInfo()`, since that class already fills `cardNumber` and updates the view.
- **Details:** a method that pushes `cardNumber` to `showCardNumber`. It uses `orEmpty()` so a field that is still null shows an empty string instead of failing.
- **Copy:** the method needs a `Context` for `ClipboardManager`. I inject it lazily through Koin rather than adding a constructor parameter, which would ripple into the presenter's factory. It puts plain text with a null label on the primary clip and shows `R.string.card_data_copied` as a toast, so that string resource probably needs a look.
- **Retry:** it calls `setLoadingVisible(false)` first, then requests a new token, and its callback launches the card load on `scope`. Loading only after the token arrives avoids querying the statement with a stale or empty token.

Tests should cover four things:
- Copying sets the clip text and raises exactly that toast.
- `getCardDetails` with a null `cardNumber` shows "".
- Retry loads the card only after the token callback fires.
- The initial flow still reaches the dispatcher.